On the My Housekeeper screen, tapping the IM or phone button before the steward data has loaded, or when it is absent, crashes the app. These taps should instead show the existing toasts ("请等待分配管家" for IM, "暂无电话" for phone), so users get feedback rather than a crash.

In MyHousekeeperActivity, both click handlers first track the click through SensorDataHelper. They then read a field straight off `steward`: `steward.username` for IM and `steward.mobiletel` for the phone call. Each passes it to TextUtils.isEmpty, so an empty string is already handled with a toast and an early return. But `steward` itself can probably be null, for example before the data arrives or when a response carries no steward. In that case the field access throws before isEmpty ever runs.

The smallest fix is to short-circuit with `steward == null ||` ahead of each isEmpty check. A null steward then takes the same path as a missing username or phone: the same toast, and a return before the login check and the token fetch for IM, or before any dialog for phone. I prefer this to disabling the buttons or adding a separate guard, because "no steward" really does mean "no steward assigned yet". The click tracking still fires first in both cases.

A test should tap IM and phone with a null steward and confirm that only the toast appears and nothing is dialed or opened. Other places that dereference `steward` in this activity probably need the same look.